When deleting a site director fails with a remote, invocation or interrupted error, the failure is only printed to stderr and the monitor gets a plain delete state that does not say it failed. The user should see the node marked undeleted with a localized failure message carrying the error text, and the error should be properly logged.

In the site-director branch of NodeDeletionProcessor, the catch for RemoteException, InvocationTargetException and InterruptedException calls e.printStackTrace(). According to the comment there, result stays the plain DeleteState(ref) built earlier and still goes to the monitor. So the UI probably cannot tell the deletion failed, and the stack trace never reaches the application log. I want to replace result with a DeleteState built with DeleteStatus.UNDELETED and a message formed from localize("failure_message") plus the error text. The other branch probably reports failures in a similar way, though I still need to check it. If the exception is a ServerException, I use getLocalizedErrorMessage(); otherwise I use getMessage().

I log through the class's log.error so the trace lands in the normal log. An InterruptedException should not be swallowed, so I restore the thread's interrupt flag before going on. getMessage() can be null, which would produce "null" after the prefix; that is acceptable for now. I also need to confirm that a "failure_message" key exists in the resource bundle. A test should force each exception type and assert that the monitor receives UNDELETED with the expected message. It should also check that the interrupt flag is set after an InterruptedException.